The layout-inflation helper caches one LayoutInflater from the first Context it ever receives and reuses it for every later call. Views therefore get inflated with whatever context came first, not the one the caller passed. Each call should inflate using the caller's own context.

Right now ContextUtils keeps a static LayoutInflater that is created lazily in either inflate overload, but only when it is still null. Whatever context arrives first, perhaps an Activity or the Application, decides the inflater for the whole process. Later calls from other activities or themed contexts silently get the wrong theme and resources. If that first context is an Activity, the static field also holds onto it long after it is gone. The class comment even advertises the global singleton, so the behaviour is deliberate but wrong.

I'll drop the static field and get a local inflater from LayoutInflater.from(context) in both overloads. That call is cheap because the system caches it per context, so a fresh lookup each time costs almost nothing. I also need to update the class Javadoc. The no-root overload keeps passing null as the root. A test should inflate through two different themed contexts and check that each view's getContext() matches the context passed to that call.